The tools screen's pull-to-refresh indicator is wired to a LiveData holder, but the screen's refresh state lives in Compose state. The indicator should read the same Compose refreshing state that the refresh box uses, so it reflects refresh progress.

Today RefreshIndicatorLambda holds its refreshing flag as a MutableLiveData. ToolsScreenKt builds it by casting state.expanded through MutableState to MutableLiveData. The same cast pattern is used for state.loading. That double cast cannot work for a Compose state object, and LiveData reads are not tracked by composition. The screen is moving to snapshot state: ToolbarActions will read state.refreshing as a State, and the loading checks will use state.selectionMode. So the indicator lambda should take a plain Compose State.

I could type the field as MutableState, but the indicator only reads the value and never writes it, so State is the narrower, correct type. It also matches the read-only refreshing that ToolbarActions passes in. I am replacing the import, the field type and the constructor parameter. The body of invoke needs a look to confirm it only calls getValue. A test should pin down that the indicator follows the same refreshing value that drives PullToRefreshBox.